The comment above the PendingIntent in the push-notification service has a garbled, hard-to-parse sentence about what FLAG_UPDATE_CURRENT does. It should be reworded to say plainly what happens to a leftover unsent intent, so readers aren't misled about the notification tap behaviour.

In the service's notification builder, `PendingIntent.getActivities` is called with request code 0 and the flags `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The comment above it explains the first flag clearly. The explanation of the second, "gives an unsent one from an earlier message this message's extras", is a double-object sentence whose long first object is hard to tell apart from the second. It is easy to parse backwards, as if the old message's extras flowed into the new intent. The real behaviour is the reverse: an existing matching pending intent that hasn't been sent yet keeps its identity and gets the new message's extras.

I only want to reorder the wording so the direction is clear. The flags, intents and builder code stay as they are, and nothing behaves differently. Since only a comment changes, no test is needed. If anything, a reviewer should check that the new sentence matches what the flag does.